The sounds screen fragment still reads its view model in the old style, calling getter methods for search mode, its LiveData, the tab-change LiveData and night mode. It also calls the scale-click animation helper as a free function that takes the view. The view models and the shared base classes now expose this state as Kotlin properties, and the click animation is called on the view itself. This fragment has to move to that form so it builds and reads the same as the other fragments. The back button, search, tab and night-mode behaviour must stay exactly as it is today.

Today this fragment talks to `QuranSoundsViewModel` through method calls. These are `isInSearchMode()` returning an observable boolean, `isInSearchModeLiveData()`, `getChangeTabsLiveData()` and `isNightMode()`. Its three clickable icons, the back button, the search icon and the clear-search icon, wrap their actions in `animateScaleClick(v) { ... }`. The logic behind these calls is small but easy to break. Back closes the search if one is open and only leaves the screen otherwise. The search-mode observer closes the search view when the mode turns false. The tab-change observer swaps the search hint between a play name and a reader name, hides the keyboard and sets search mode to false. `closeSearchView` calls `toggleSearchMode()` only when search is open, because the toggle would otherwise reopen it.

The view-model layer is moving to idiomatic Kotlin, so the same state becomes properties. The click animation also becomes something called on the view as a receiver. Other fragments are being moved the same way. For example, `AddKhatmaMainFragment` now assigns `viewModel.isNightMode` directly and calls `it.animateScaleClick { }`. This fragment has to follow, or it stops compiling. What I want is a mechanical rewrite: `isInSearchMode.get()`/`.set(false)`, `isInSearchModeLiveData.observe`, `changeTabsLiveData.observe`, `isNightMode` as a plain read, and `v.animateScaleClick { }` on each listener.

The code suggests another option: keep the old getter-style methods on the view model as thin wrappers so callers like this one stay untouched. I would rather not. It leaves two names for the same state, and the wrappers would collide in spirit with the property accessors Kotlin generates. For Java callers, a Kotlin property named `isInSearchMode` still shows up as `isInSearchMode()`, and `changeTabsLiveData` shows up as `getChangeTabsLiveData()`. So Java code that reads the view model probably keeps working without any shim. That still needs a check in the Java callers that remain. Only Kotlin call sites like this fragment need editing, and editing them directly keeps one API.

I need to watch one naming point. The fragment has its own public `isInSearchMode()` function, which other code probably calls from outside, for example an activity deciding how to handle back. That function stays a function with the same name. Only its body changes to read the view-model property. It must not become a property, or those callers break. The night-mode reads in `setupSearchView` are all reads here, so nothing in this file needs the setter. The dark branch and the theme-based light branch keep choosing the same drawables.

Beyond this file, the view model itself has to expose these members under exactly these names. That means an observable boolean for search mode, a LiveData for it, a LiveData for tab changes, and a readable night-mode flag. The `animateScaleClick` extension also has to be in scope for this fragment, probably through `BaseFragment` or a shared extensions file. Any other Kotlin screen that uses the sounds view model's old getters needs the same edit. I'll search for the old names across the project before I call it done.

A test should pin down the behaviour, not the syntax. Pressing back with search open should close the search and keep the fragment. Pressing back with search closed should leave the screen. Calling `closeSearchView` while search is already closed must leave search mode false. When the tab-change LiveData emits true, search mode should end up false, and the hint should match the current page. A night-mode run should show the dark search background, and a day run should show the theme-based drawables.